Today a game can force-map an IdP account that already belongs to another Gamebase user only by running the provider's interactive login flow. Games that already hold a provider token or credential have no way to force the mapping with it. They need one, so that they can move an account onto the current user without sending the player through the provider UI again.

The existing forced-mapping path in Gamebase goes through `GamebaseAuth.addMapping(activity, providerName, true, additionalInfo, callback)`. That drives the provider's own login. I want a public `addMappingForcibly` overload that takes an `AuthProviderCredential` and hands it to a credential-based `addMapping(activity, true, credential, callback)` in GamebaseAuth. That method probably still needs writing or extending. Taking the credential is better than squeezing the token into `additionalInfo`, because the credential already carries the provider name and the access token.

To test it, I extend the mapping scenario in the IdP test. After the facebook mapping is removed, I log out and log in as guest again, then assert the same `guestUserId` comes back. Then I force-map a google credential "g-2". The test checks that the error is null and that `getAuthMappingList()` is exactly guest and google. The test server's `ban` now takes a ban type, period, and reason, so the banned-member test calls it with "PERMANENT", -1 and "BANNED_MEMBER". The start test's ban call needs the same update.